The QualaDor dialog code still goes through an app-local helper, IllegalStateHelper, to report a composer whose applier is not a UI applier. It also types its keyboard options with an unclear short name, k0.e1_2. Other Compose call sites are being moved to the real Compose runtime and foundation APIs. This file should follow, so the applier failure and the keyboard options use the same library names as everywhere else. Behaviour should not change. The code then reads consistently and no longer depends on the local helper.

Right now, when the composer's applier is not an Applier, the QualaDor dialog content calls IllegalStateHelper.invalidApplier() and then executes "throw null". The comment there says this raises a NullPointerException if invalidApplier returns, so the branch never falls through. The two text fields build their keyboard options as new k0.e1_2(0, 29): one as the local nameKeyboardOptions, the other passed inline to LabeledTextField. That name says nothing about what the object is. The sibling files are moving to androidx.compose.runtime.ComposablesKt.invalidApplier() for this check and to androidx.compose.foundation.text.KeyboardOptions. So this file should use them too, and not keep a one-off wrapper.

I'll call ComposablesKt.invalidApplier() directly and keep "throw null" after it. That keeps the existing comment true and leaves the control flow as it is. Both keyboard-option sites switch to KeyboardOptions with the same (0, 29) arguments. I won't touch the meaning of those numbers or the LabeledTextField call, its flags included. I'll write the names fully qualified, as the other files do, and drop the now-unused IllegalStateHelper import. Whether IllegalStateHelper still has other callers needs a look before anyone deletes it.

This is a type and call-target swap only. A test should confirm that a non-Applier applier still makes composition fail at this node. It should also check that both fields still get the same keyboard options and that typing in the name field still recomposes with the new text.